The search-result picture click handlers launch the large-picture viewer with a bare literal 6 as the "launched from" value. Readers have to guess what that number means, and it can silently drift from the viewer's own definition. Callers should pass the viewer's named search-origin value so the intent is clear and stays in sync.

In the single-picture row's PictureClickListener, every page branch calls ViewLargeActivity.start with a null path, the group's app and package names, the row position, sub-position 0, the literal 6 and the activity's resultExtras. That 6 matches ViewLargeActivity's FROM_SEARCH value, but FROM_SEARCH is private, so callers copy the number. The multi-picture controller's listener repeats the same literal, and FileSourceActivity compares against raw 4660 and 2. The fix I want is to relax FROM_SEARCH, REQUEST_VIEW_LARGE and RESULT_RELOAD from private to package-private and reference them by name everywhere. I prefer that to adding new constants in each caller, which would just duplicate the source of truth. This only works if these callers share a package with ViewLargeActivity, which I should confirm.

Behaviour must not change, because the value is still 6. I'll leave the three identical branches alone rather than merge them. I'll update the Javadoc to say FROM_SEARCH instead of "the value 6". A test should check that clicking a picture still starts the viewer with origin 6 and sub-position 0.